On the player statistics screen, a player with no club statistics still shows the empty clubs list. The clubs tab is hidden, but it stays checked, so no visible tab is selected. The first tab that is still shown should be selected instead, so that real data appears.

Right now StatisticsPlayerFragment checks binding.clubs first. After that it hides each of the four tabs (clubs, cups, international, intlCups) whose list is empty. It never moves the selection. When statisticList is empty, the clubs tab is gone but still checked, and the empty clubs list stays on screen. The user then has to tap another tab to see any data. The fault is in the order: the check happens once, before visibility is known. I'll leave the existing hide checks as they are. After them I'll walk the buttons in tab order and check the first one whose visibility is VISIBLE. This matches how the Java fragment handles the same case.

If every list is empty, nothing is visible, so no tab gets checked. Clubs simply stays checked, as it does today. The change assumes that checking a button drives the displayed list. That probably comes from the checked-change listener set up earlier, and it is worth confirming. A test should set up a player with an empty statisticList and a non-empty cup list. It should assert that cups is checked and that its list is shown.